The text codec mishandles several inputs. Its UTF-8 check accepts byte sequences of four or more bytes that the later readUTF call cannot decode. The manual Windows-1251 fallback sizes its output from the platform's default encoding and leaves bytes unset for characters it does not map. Upper-casing wrongly shifts ß and ÿ. A table with no keys makes the matcher stall. Entries written before the first section header end up in that first section. Text after a # or ; comment mark inside a value is read as a new key. All of these should behave correctly.

The UTF-8 validator works out the number of continuation bytes from the lead byte's high bits, up to 5, and checks that each one matches 10xxxxxx. The decoded data is later handed to readUTF, and readUTF handles only leads with at most two continuation bytes. So a well-formed four-byte sequence passes the check and then fails or decodes wrongly. I will treat any lead with more than two followers as invalid, so the caller falls back to another decoding. I will leave the lead-bit classification alone so the existing structure stays intact, and I will update the comment to say why.

In the Windows-1251 fallback, the result array comes from text.getBytes(). That uses the platform default charset. Its length can differ from text.length(), which makes result[i] go out of bounds or leave stray bytes at the end. Any character the switch does not assign keeps whatever getBytes produced. I will allocate exactly text.length() bytes. In the branch that handles the main Cyrillic block, a character outside U+0410..U+044F will get its own low byte if it is below 0x100 and '?' otherwise. The other switch cases probably already assign their slot, but I should check that every path writes result[i], because the new array starts zeroed.

The upper-case routine calls Character.toUpperCase and then subtracts 32 from anything still in a lowercase range below U+0450. Two code points sit in those ranges but have no Latin-1 partner 32 below. U+00DF would become U+00BF, and U+00FF would become U+00DF. I will narrow the ranges to U+00E0..U+00F6 and U+00F8..U+00FE so that both stay unchanged.

The constructor starts maxKeyLength at 0, and its own comment admits that with no keys the matcher cannot advance. Starting at 1 means the greedy matcher still copies one character at a time. Real keys are at least one character long, so this never lowers the value. In the section parser, keyBuffer and valueBuffer are cleared only when a previous sectionName existed. Anything parsed before the first header therefore stays in the buffers and gets attached to the first section. I will clear the buffers on every header. In the value state, a '#' or ';' ends the value but sends the parser back to state 0 with tokenStart at the mark. That lets the comment text be read as a key. I will route to state 6 instead when the terminator is a comment mark, and keep state 0 for newline. I still need to confirm that state 6 skips to the end of the line and then returns to state 0.

Tests should cover each of these. A four-byte UTF-8 sequence must be rejected, while two- and three-byte ones are still accepted. Encoding a string that mixes Cyrillic, Latin-1 and a character above U+00FF must produce an array of the same length as the string, with '?' for the last. Upper-casing ß and ÿ must leave them unchanged, while à and þ still map to À and Þ. Converting with an empty key table must return the input unchanged and not hang. Keys placed before the first section header must not appear in that section. A value followed by "# note" must parse to the trimmed value alone, with no extra key.